In the ClickHouse dialect, expression types for higher-order and array functions are not reliably inferred. The lambda in a call like arrayMap(x -> 'a', [1, 2]) is still treated as an ordinary expression argument with an unknown type, which probably throws off inference for arrayMap, arrayFirst and arraySplit. The inferred types of these calls, and of arrayJoin, groupArray, sumMap, sum and map-style literals, should be correct and locked down by tests so they stop regressing.

CHouseLambdaLiteral currently extends SqlExpressionImpl and overrides getDasType to return UNKNOWN. Its returnType is the type of its last SqlExpression child, its body. Because the lambda is itself an SqlExpression, any code that walks a call's expression arguments probably sees it as an ordinary argument with an unknown type. For arrayMap or arrayFirst, that likely shifts or spoils the argument types the inference uses, instead of letting it pick up the lambda and ask for its returnType. I still need to check how the function-type rules collect arguments to confirm this.

The fix I prefer is to make the lambda stop being an SqlExpression at all by basing it on PsiElementBase. Then it is still among the call's children but not among its expressions, and the UNKNOWN override becomes unnecessary. I could instead special-case CHouseLambdaLiteral wherever argument expressions are gathered, but that means touching every such place and hoping none is missed. Anything that relied on the lambda being an SqlExpression, such as resolve, highlighting or other type rules, needs a look afterward. The doc comment should say plainly that the lambda sits among a function's arguments but is not one of its expressions.

For tests, I need a way to get an expression's type from a parsed fragment. The existing parse helper works on type strings, so I can wrap the expression as the first argument of AggregateFunction(..., UInt8) and read getExpression().getDasType().getDescription() from CHouseAggregateFunctionTypeElementImpl. The tests should fix these results: arrayMap with a string-bodied lambda gives Array(String); arrayJoin and arrayFirst unwrap to Int32; arraySplit gives a nested array; groupArray(1.5) gives Array(Float64); sumMap gives a tuple of arrays; sum('a') stays String; and a brace literal with keys 'a' and 'b' becomes a named tuple, Tuple(a:Int32, b:String).